The app's theme color holder is being renamed across the codebase, from the generic AppColors to a project-specific name. ContentLambda still declares its optional colors parameter with the old type, so it falls out of step with the rest. It needs to use the renamed theme type so that everything compiles against a single definition.

ContentLambda imports app.theme.AppColors and declares a nullable constructor property, colors, of that type with a default of null. It sits alongside the other optional state it takes: selectedTime, timeState, visibleState, ride, scope and tripRepository. The theme type in app.theme is being renamed, and callers such as TripSectionsContent, StopNumberLabel, StopAddressField, PassengerRowContent, BookingPickerKt and BookingScreenContent2 switch to the new name in step. If this class keeps the old import, it either breaks the build or holds on to a type that is on its way out.

The change here is only the import and the type of the colors property. Nullability, the default and the property name all stay the same. A typealias would also keep old code compiling, but it would leave two names for one thing, so I'd rather finish the rename everywhere. After it, I still need to search the whole project for leftover AppColors references. No behaviour changes, so a successful compile is the real check.